The segment-mask definitions in BackDisplayTest list some segments twice. O and dotted O repeat segment E; Y and dotted Y repeat F; 5, 6 and their dotted forms repeat F. The printed values are correct, because OR ignores repeats. But the expressions look like typos, and the comments for O, Y and 5 spend their words explaining the duplicates. Please make each character's definition name each segment once, in the same A-to-G order as the other characters, and keep the comments stating the expected values. Every printed table row must stay exactly as it is.

Right now the test builds each LCD character by OR-ing the LCD_SEG_* constants. Most definitions name each segment once, in alphabetical order. A handful do not. LCD_CHAR_O and LCD_CHAR_O_ start with LCD_SEG_E and list it again later. LCD_CHAR_Y and LCD_CHAR_Y_ start with LCD_SEG_F and list it again after D. LCD_NUM5 and LCD_NUM6, plus their dotted forms, put F right after A and again near the end. The comments above O, Y and 5 describe these repeats instead of the glyph, for example "LCD_SEG_F appears twice, so Y = ...".

The values come out right because bitwise OR is idempotent: x | x is x. The comments confirm it. O is 0x6C = 108, Y is 0x7A = 122, 5 is 0x6B = 107, and 6 is 0x6F = 111. So this is a readability problem, not a wrong output. A reader checking the table against a segment diagram sees a segment named twice and has to stop to work out whether a different segment was meant. That matters here, because these definitions produce the enum-style lines the test prints.

My fix is to drop the extra occurrence and list the remaining segments in A-to-G order, matching every neighbouring definition. For O that gives C, D, E, G. For Y it gives B, C, D, F, G. For 5 it gives A, C, D, F, G, and 6 is the same plus E. The dotted variants get the same sets plus LCD_SEG_DP. I also considered leaving the expressions alone and keeping the comments as a warning. That would preserve an oddity that looks like a mistake, so I prefer to remove it. Rewriting these characters as hex literals would also be wrong, because it breaks the pattern every other definition follows and hides which segments the glyph uses.

The comments get shortened to state only the resulting value: "O = C|D|E|G = 0x6C = 108", "Y = B|C|D|F|G = ...", and "5 = A|C|D|F|G = 0x6B = 107". The note on 6 ("5 plus segment E") and the note on 8 already describe glyphs rather than duplicates, so they stay. I have to make sure the dotted versions change along with the plain ones. Otherwise the two tables drift apart in style even though their values still match.

The main risk is removing the wrong term, for example dropping the only E from O instead of the duplicate, which would silently change the number. I'll check each new set against the values in the comments using the weights the comments give. For Y, B, C, D, F and G are 0x10, 0x40, 0x08, 0x02 and 0x20, which sum to 0x7A. For 6, 0x6B | 0x04 is 0x6F. O's 0x6C is C + D + E + G. For 5, the comments do not give A's weight directly, but 0x6B less C, D, F and G leaves A as 0x01. The dotted forms are these values plus the DP bit. No other file depends on these local variables, so nothing else needs to change.

To verify, I'll compare the printed rows before and after. Every line for O, O_, Y, Y_, 5, 5_, 6 and 6_ must show the same binary string, decimal value and hex. A small assertion would pin this down better: LCD_CHAR_O equals 108, LCD_CHAR_Y equals 122, LCD_NUM5 equals 107 and LCD_NUM6 equals 111, and each dotted variant equals its base OR-ed with LCD_SEG_DP. That way a future edit that drops a real segment fails instead of just printing a different row.